In the main MIDlet class, some names and comments describe the code wrongly. The field that tracks the last seen game-over state is named as if it tracked a lock. The comment on board rebuilding talks about "locked" when the trigger is game over. The doc for drawPileCard says cards start from "(score, priority)" when those are start coordinates. I want the names and comments to match what the code does, so readers are not misled.

The frame update keeps a private boolean, wasLocked, and compares it with cardGame.gameOver. When they differ it stores the new value and forces a rebuild of the board image. The comment says the palette darkens "while locked". Nothing about a lock is involved, though: the flag only ever mirrors gameOver. So I'll rename it to wasGameOver and reword the comment to say the palette darkens while the game is over. The drawPileCard javadoc also names the interpolation start point "(score, priority)". Those are really the start x and y of the arc, so "(fromX, fromY)" reads correctly next to "(x, y)".

This is purely a naming change. The comparison, the assignment and the rebuild condition stay exactly as they are, so behaviour cannot change. The field is private, but I should still search the class for any other use of wasLocked before renaming. The key handler elsewhere gets a similar cleanup of misleading local names, so the two edits go together. No new test is needed beyond confirming the build compiles. Board darkening on game over and its reset when a new game starts should still work as before.